The C++ object writer and its field accessor call an attribute's type number a "typecode" or "jdbcType". The values it tests (47 through 52) are map codes from the C++ type map, not JDBC or SQL type codes. The accessor's own doc comment already says this, while the generic field accessor's doc still says "SQL typecode". Anyone reading the get/set generation logic can easily think it is comparing against java.sql.Types. I want the naming and comments across the accessors and the C++ writer to say "map code" consistently. The generated C++ must stay exactly the same.

Today CPPObjectWriter reads each attribute's number through CPPFieldAccessor.getTypecode() and keeps it in locals and parameters named jdbcType. It then branches on that number. 51 gets a cast-zero initializer in the constructor, a cast on streamOCCI_.getObject(), and a by-value setter argument. 49 and 52 count as collections: they get reference-returning getters with a const overload, the free oracle::occi::get/set functions, and the destructor loop. 50 maps to Ref, 47 to String, and 48 to UString, which is read with getUString but written with setString. Any other oracle::occi:: type keeps its bare name.

The trouble is the name. The doc on getTypecode already describes the value as a CppMap map code with that same 47–52 table. Accessor.newAccessor documents its typecode parameter as "the map code (see Map.mapCode)". FieldAccessor still says "SQL typecode". So there are three names for one concept, and "jdbcType" is the most misleading of them, because numbers like 47–52 are not JDBC type constants. A maintainer could reasonably try to swap them for java.sql.Types values and break generation.

I will rename the concept to mapCode everywhere it flows. That covers the CPPFieldAccessor field, constructor and getter, the newAccessor parameter in the abstract Accessor and both implementations, and every helper in the writer: getType2, readSqlGet, writeSqlSet, isCollection, getterDecl/Impl, setterDecl/Impl and getDesFor. The comments that say "typecode" get the same update. The repeated literals also suggest introducing named constants for 47–52. That is tempting, but it touches the same comparisons with a riskier kind of edit, and I'd rather land a pure rename first so it can be reviewed as obviously behaviour-neutral. Constants can follow. Fixing only the comments and leaving the identifiers would keep the mismatch alive in every call site, so that isn't enough either.

While I'm in the CPPObjectWriter constructor, its parameters pkgName and accs are also misleading. The Accessor passed in is used as a factory via newAccessor, and the first string probably selects what to generate rather than naming a package. I'll call them generateType and factory. They are only forwarded to super, so nothing changes, but I should still check that these names match what ObjectWriter's constructor actually does with them.

The one non-local effect is the public getter rename from getTypecode to getMapCode. Any other caller of getTypecode on CPPFieldAccessor will stop compiling, so I need a project-wide search before finishing. The newAccessor parameter rename is signature-neutral. Behaviour must not move. The same comparisons (==51, ==49, ==52, ==50, ==47, ==48) stay in the same order. The UString-to-setString quirk and the 14-character oracle::occi:: prefix stripping stay as they are. getDesFor still emits deletion code only when getColWithPnt is true and the attribute is a collection.

A test should compare generated header and implementation text for a type covering every map code against the output produced before the rename. It should check four things. A 51 attribute gets the "= (T) 0;" initializer, the cast getObject, and the non-const setter argument. 49 and 52 get "T&" getters plus the const overload, the oracle::occi::getVector/setVector and VectorOfRefs forms with streamOCCI_, and the destructor loop when colWithPnt is set. 48 reads with getUString and writes with setString. Finally, a plain oracle::occi::Date-style type yields getDate/setDate.